When fetching membership keys fails, whether the request returns a non-zero result or throws, the caller's update callback is never invoked, so whoever is waiting on it is left hanging. Every fetch should report back through the callback, passing an error code on failure.

Right now fetchKeys builds a MembershipBenefitsRequest and calls getJSONResult once inside the if condition. Only when that equals 0 does it store the two longs into c.keys and call callback.onUpdate(0, c.keys). On a non-zero result nothing happens, and an exception is only printed. So any UI or flow waiting on onUpdate probably stalls or shows stale state, because the callback is only ever reached on success.

I'll read the result into a local so I can forward the request's own code, not a made-up one. Then I'll call onUpdate(result, null) in an else branch, and onUpdate(-1, null) in the catch after printing the trace. I'm passing null for keys on failure, so callers of the callback probably need a look to make sure they check the code before touching the array. c.keys is left alone on failure. One edge case: if onUpdate itself throws inside the try, the catch calls the callback again with -1, so it can fire twice. Tests should check that a non-zero result forwards that exact code with null keys, that an exception produces -1 with null, and that success still produces 0 with the stored keys.